The Retrofit callback base class in the app.util package should no longer be used. Callback handling is supposed to come from the shared util6 package, next to LoginManager, but MatchRepository and several screens still build their anonymous callbacks on the old class. That includes the match list, collection and collect/uncollect calls, plus the password change, phone binding, splash config, account disposal and home banner requests. Every one of these call sites should use the util6 callback base. Their responseFail, responseSuccessful and onFailure behaviour must stay as it is today, so that the old class can be retired without breaking any request flow.

Today MatchRepository sends seven Retrofit requests, and each one passes an anonymous subclass of app.util.BaseCallback to enqueue. These are the basketball and football match lists, the two collection lists, collectBasket, collectFootball and removeCollection. The list and collection loaders type the callback on MatchResponse and override the protected responseFail, each time calling super first. The collect and remove calls type it on MatchSummary and override the public onFailure(Call, Throwable), again calling super first. In every case the callback is forced into the declared call type through a raw double cast, such as (Callback<MatchData>) (Callback) or (Callback<CollectResult>) (Callback), because the callback's generic type does not match the service method's return type.

What needs doing is narrow. The base class has to move from app.util to the util6 package, where it will be ResponseCallback. I plan to swap the import and the seven "new BaseCallback<...>" expressions, and leave every override body alone. I am deliberately not using this moment to fix the raw casts by aligning MatchResponse with MatchData or MatchSummary with CollectResult. That would mean reworking the service interfaces and the models, and it would mix a behavioural change into what should be a plain rename of the base. The same goes for the comment about sort being ignored and 400 being passed to getFootCollectionData and getBasketCollectionData: that stays as it is.

The main risk is in the override contract. ResponseCallback has to declare responseFail(Response<T>) and responseSuccessful(Response<T>) as protected, and onFailure(Call<T>, Throwable) as public. The names and parameter shapes must match, or every @Override in these files stops compiling. The super calls also matter: each override in MatchRepository invokes super before doing its own work. If ResponseCallback handles errors differently in its base methods, for example by toasting, logging or dismissing something, that difference will show up in all these flows. I still need to compare the two base implementations before relying on them being the same. Because the raw casts erase the types, any mismatch in how the base reads the body would appear only at runtime as a ClassCastException, never at compile time.

The other callers have to move in the same step. ChangePwdActivity, BindPhoneActivity, SportteryIndexFragment, SportIndexFragment, SplashActivity, DisposeAccountActivity and MainHallFragment2 all create the old base with GenericResponse payloads, so they need the same import and constructor swap. In MainHallFragment2 the imports also move from HomeModel to HomeDataCore and from GlideImageLoader to ImageLoader2. That means its responseSuccessful signature and the initFragment parameter typed GenericResponse<HomeModel> have to follow. Any remaining reference to app.util.BaseCallback elsewhere in the project would block removing the class, so I will search for it.

There is also the question of whether to leave app.util.BaseCallback in place as a thin subclass of the new class, for compatibility. I would rather move every caller directly. A hidden alias keeps two names for the same thing, and the whole point is to have a single callback base.

For verification, the project should first compile cleanly with no references to the old class left. After that, a test with a stubbed Retrofit response should pin down a few behaviours. A non-2xx reply to loadBasketballCollectData must still reach the overridden responseFail and hand the result to the ResultCallback as it does now. A network error on collectFootball must still go through onFailure. A successful getConfig in SplashActivity must still reach responseSuccessful with the body read as GenericResponse<AppConfig>, despite the raw cast.